Two problems with backup configurations. First, when a new configuration is created with its default channel, those channels are not written to the recovery catalog repository; they only appear there after a later save, so the repository is out of sync. Second, the "is this database registered in the catalog" check for a target that is not mounted does not work: it reads db_name from the wrong session and does not match the name case-insensitively. Both should work correctly.

When a new configuration is set up, the code creates either the normal or the appliance default channel, but it never pushes those channels into the repository. Repository channels are only created in the save path, which calls createAllChannelsInRepository() and relies on the object's current name. At creation time the name may not be reliable through getName(), so I will have the method take the configuration name as a parameter. The creation path passes configName, and only does so when objectName is non-empty. The two save paths, insert and delete-then-recreate, pass getName(). The method body has to be updated to use the parameter instead of reading the name itself. A test should create a configuration and check that its default channels show up in the repository right away, and that saving still replaces them without leaving duplicates.

In the unmounted-database branch of the registration check, the InitParamGet query for db_name runs on rcSession. That is the catalog connection, but the parameter belongs to the target instance, which is probably m_session. I will run that query on m_session and call setConnection() first if isRealConnection() is false. The DBRegisteredInRCNoMount query stays on rcSession, because that lookup really does belong to the catalog. Separately, the existing call dbname.toUpperCase() throws its result away, so the lowercase name reaches the lookup. It needs to be assigned back to dbname. A test should cover an unmounted target whose db_name is lowercase and check that it is reported as registered.